The paged text view still logs its line breaks through the old debug helper. The project is moving everything onto a single logging utility, and these calls need to go with it. Break tracing should keep working and stay quiet unless debug is switched on.

PagedTextView has two loops that call breakText on the current text to split it into lines. When a break is found, each loop traces the last character before the break through DebugUtils.trace(this, char). One loop is in the drawing path and the other works on finalizedText. The rest of the app is moving to LogUtils in libmars: ReadingTextView, NotificationService, BookHistoryDao and ChapterListTask all drop DebugUtils or Logger. LogUtils.trace(Object, char) is the replacement. It logs through debug, so it prints only when MarsConfig.DEBUG is set, and it includes the character's code.

Here the work is a straight swap: the import and both trace calls. The call signature stays the same, so nothing else in the view moves, and the breakText logic stays as it is. I should probably grep for any leftover DebugUtils or Logger users elsewhere before dropping the old classes. A quick check is enough: the view should compile and render pages exactly as before, and break traces should appear in the log only in debug builds.